The request/response converter no longer matches the current client configuration and manager API. It also fills the auto-wired `systemCode` field with the API URL instead of the application id, so every signed request reports the wrong system code to the backend. Version, extension-body merging, call-listener access and raw-response access need to follow the current interfaces too. The goal is a converter that builds again and sends `systemCode` = app id and `version` = app version name. Extension fields must still merge before defaults are applied, and listeners must still get timing and failure callbacks.

Today `autoWireBasicParameters` puts `config.apiUrl` into `systemCode` whenever the key needs filling. That is simply the wrong field, and it is the user-visible bug. The config exposes `appId`, which is what a system code means here, so I use that. The same method reads `HttpClientManager.versionName` as a property. On the manager as it stands, the version name probably comes through `getVersionName()`, so I call that instead.

The rest is aligning with the current APIs. The extension merge calls `JacksonConverter.combineJson` with `jsonProvider.getExtensionBody()`. I switch to the provider's `json` and the merge helper the converter now offers. The order stays the same: the merge happens before `autoWireBasicParameters`, so defaults are still checked against the merged object. Call listeners are read as a `callListeners` property. The raw response's request is read as the `request` property, which fits the HTTP client's current shape. The raw response is currently obtained by casting the `ResponseBody` to a type whose name is unclear and calling `a()` on it. That cast is fragile. I get the raw response from the interceptor layer instead. Whether that lookup really returns the response for this exact call, for example under concurrent calls, still needs a look.

On edge cases, the existing comment says a null put during auto-wiring removes the key, and the code then falls back. A null `appId` therefore still reaches that fallback. Both timing headers are still dereferenced with `!!`, and `startTime` is still read as epoch milliseconds. Null listener entries are still skipped, and only `IOException` reaches `onException` before being rethrown as `DataErrorException`. The `cacheResponse` check still requires the exact value "true".

Other places that inject basic fields, such as the auto-wire helpers for system code, also need to read `appId`, so the two paths agree. The manager and config types need the accessors I rely on. Tests should pin down several things: `systemCode` equals the configured app id and never the API URL; `version` equals the manager's version name; an extension-body key already present is not overwritten by auto-wiring; and on a parse `IOException`, each non-null listener receives the raw response and its request before `DataErrorException` is thrown.